The account screen's recycler row view models are hard to read and are tied to an outdated recycler-item contract. The blank spacer row, like its siblings, overrides methods with unclear single-letter names (a, c) and uses equally terse null-check helpers. It also pulls its color resources from a location the shared code no longer uses. The rows should build against the current shared recycler-item contract and resource locations, with readable method names. What each row displays and how rows are matched in the list must not change.

ItemAccountBlankViewModel currently implements RecyclerItem<ItemAccountBlankViewModel> from lib.recycler.item and takes ColorRes from app.binding. It overrides a(View), which only null-checks the view through Intrinsics.b, and c(), which returns layoutId (LayoutRes.item_account_blank). Its isSameItem treats two spacers as the same when spaceHeight and backgroundColor match, even if they are distinct instances. getItemData returns the instance itself. The names say nothing about intent, and the contract now lives as ItemModel in lib.core.recycler.item, with onViewAttached and getLayoutId as its hooks. ColorRes has moved to app.core.common.module.

I'd rather move each row onto the new contract directly than keep RecyclerItem as a bridging alias extending ItemModel. A shim would leave two names for one idea, and the single-letter overrides would live on. The same goes for the null checks: using checkParameterIsNotNull and areEqual in place of b and a makes the intent plain. As far as I can tell, the behavior stays the same.

This has to happen together with the sibling rows. The terms and menu rows switch interfaces the same way. The menu row also swaps its unclear observable-int type for ObservableInt. The header doesn't implement the item interface, but it still renames its onViewAttached and getLayoutId overrides, which probably come from BaseViewModel. Other callers of the old names still need a look. A test should check several things for the blank row: that isSameItem is true for two separate instances with equal height and color, and false when either differs; that getLayoutId returns item_account_blank; and that getItemData returns the same instance.